The splash screen's drawing code writes every float argument as a cast of a double literal, for example (float)0.5 where 0.5f would do. This adds noise to code that is meant to be read as screen fractions and text scales. Related code also carries a String cast that is not needed on a value from languageStrings. The cleanup should make these literals idiomatic and drop redundant casts, with no change to what is drawn or where.

In SplashScreen's render path, setPositionReferenceToScreen gets two screen fractions: 0.5 and 0.3 for the touch message, and 0.95 and 0.1 for both author credits. Each draw call gets a trailing scale of 1.0 or 0.5. All of these are written as (float) casts applied to double literals. The cast converts at compile time, so 0.5f gives the same float constant as (float)0.5. Writing float literals directly changes nothing at runtime. I keep every value as it is. That includes the repeated 0.95/0.1 anchor before addLineSpace(1) for the design credit, because the existing comment says it is deliberate, so the credits do not overlap. Alignment calls and the spriteBatch.end() placement also stay untouched.

The same tidying goes into the XmlReadInfo helper languageStringLoad. There the (String) cast on languageStrings.get is redundant, since the lookup already yields a String, probably because the map is typed with String values. I should check that typing before dropping the cast so the code still compiles. Other files may have similar casts worth a look. There is no behaviour to test beyond the splash screen looking the same, with the same text positions and scales. A build passing is the main check.